The network helper class has accumulated small readability problems that make it harder to maintain. Several public request methods name their callback parameter with a truncated, misspelled word, and their Javadoc repeats that spelling. One date-comparison method misspells its format parameter. A few methods store a value in a throwaway local only to return it on the next line. The cleanup should fix the names and simplify these spots while keeping every method's behavior and public signature unchanged, so callers need no edits.

The class wraps xUtils HTTP calls. performHttp, performHttpPost, performSynchronousHttp and performHttpSynchronousPost each take a LibraryBaseProgressCallbackImpl named callBac and a RequestParams. Each submits a Runnable to LibraryApplication.poolhttp. Inside, the Runnable calls x.http().get or post with that callback, and the synchronous variants assign the result to callhttp. The Javadoc @param tags repeat the callBac spelling. The name is clearly a typo for callback, and the same goes for fomat in bj. These names show up in IDE hints and generated docs, which is the main reason to fix them.

Renaming a parameter in Java does not change the method signature at the binary or source level. Callers pass arguments by position, so no other file needs to change. The parameters are declared final because the anonymous Runnable captures them. Renaming keeps that capture intact, as long as I update every reference inside the run bodies and the @param tags together. For bj, the only use I need to update is the SimpleDateFormat constructor at the top. I'll still scan the rest of its body for any later reference to the old name before committing.

The other cleanups are about needless locals. The random helper computes `random.nextInt(max) % (max - min + 1) + min` into s and returns s. DatetoStr2 and Dateadd1 format into ss and return it. The split loop builds a string called loce from Html.fromHtml(sub[i]).toString() just to pass it to getSShqEntity. I inline each of these. Evaluation order and results stay identical, because each local is used exactly once, right after it is assigned. I considered a broader refactor, such as making the SimpleDateFormat instances shared or renaming the oddly named public methods like bj and DatetoStr2. I'm not doing either. Those methods are public, and renaming them would break callers elsewhere in the project. A shared SimpleDateFormat would also bring thread-safety concerns, since these calls may run on pool threads. Keeping the scope to local names and inlining keeps the change risk-free.

Edge cases are few, because the logic doesn't move. The random expression keeps its current quirks exactly as written. In the Html loop, an exception from fromHtml or getSShqEntity is still caught by the surrounding try/catch in the same way. Dateadd1 still formats a long, d.getTime() + 60 * 1000, through DateFormat.format(Object). Inlining does not change which overload is chosen.

Beyond the @param tags, I only touch documentation where a comment refers to the renamed parameters. The Chinese comments about pools and synchronous requests are about behavior, not names, so they stay. Since no other code file depends on parameter names, nothing else in the project needs editing. A quick grep for callBac after the change would confirm that no stray reference remains inside this class.

Testing should confirm behavior is unchanged rather than look for anything new. A unit test could call DatetoStr2 and Dateadd1 with a fixed Date and pattern and check the exact strings, including the one-minute offset. It could also call bj with known start and end times to check its return value. For the request methods, a test with a mocked or stubbed callback can check that the same callback instance reaches x.http().get/post. Compiling the project is itself the main check, since a missed rename inside an anonymous class would fail the build.